The memory-editing screen is cluttered with redundant casts, and the same clutter runs through other screens. Every view lookup is cast to a concrete widget type that the compiler can already infer. A list element is also cast to String when the list is already typed as strings. This produces lint warnings and makes the code harder to read. The code should be tidied to drop these casts without changing any behaviour.

In EditMemory, onCreate casts the result of findViewById to ListView for mset. The adapter's view code casts each lookup on the inflated custom_mem layout to EditText, TextView or Button. With a recent compile SDK, findViewById is probably generic, so the type comes from the variable being assigned and these casts are redundant. Inside the change button's callback, s2 is declared as List<String>, so casting s2.get(i) to String inside the ternary adds nothing. All of these casts are noise that the IDE flags.

I'm removing only those casts. I'm leaving the cast from getSystemService to LayoutInflater alone, because getSystemService returns Object and still needs it. The cast of m.get("sen") to ArrayList<String> also stays, since the map's value type isn't String-list, so that conversion is real. I'm not restructuring the view inflation or the loop that removes from s2 while iterating. That would be a behaviour change and belongs in separate work. The same cleanup is happening in the other activities and in KittOffLine, where Integer.valueOf on an int is redundant boxing, so this file just follows that pattern.

Edge cases: if a layout id ever refers to a different widget type, the failure moves from an explicit cast to an implicit one at assignment. It is still a ClassCastException at the same point, so nothing changes in practice. There is nothing new for a test to pin down. A build plus a manual check that the memory list still inflates, and that change and remove still work, is enough.